When the user isn't authenticated, export requests in the export controller fail silently. The 3rd-party list request and the export request stay stuck in their in-progress state. The unlink request leaves an entry in the pending unlink tracking. Looking up a third party before the list has loaded can also crash. These failures should be recorded so the UI can react and retry, and the lookup should not crash.

Right now each request method wraps its call in a try block. When it catches NotAuthenticatedException, it only prints the stack trace. The callbacks that would normally update status never run. The statuses for EXPORT_3RD_PARTIES_REQUEST and EXPORT_REQUEST were presumably set to a pending value before the call, so they probably stay pending forever and listeners never learn of the failure. The unlink path is the same: the thirdParty entry probably stays in unlinkStatuses, and that likely blocks or misreports later unlink attempts for that party. I'll set each status to RequestStatus.FAILED in its catch block and remove the unlink entry. That matches what the normal failure callbacks presumably do, so I don't need a separate auth-error state.

findThirdParty loops over export3rdParties, which is null until the 3rd-party list arrives. I'll return null in that case, just as when no vendor matches. Callers probably already handle a null result, but that's worth checking. Tests should simulate an unauthenticated session and assert the FAILED status for the list and export requests. They should also check that the unlink entry is cleared, and that findThirdParty returns null before the list has loaded.